Two problems on the account side need fixing. First, when the chat login made at startup fails (for example, the stored chat password is wrong), the app does not recover well: it should wait a short while and then try the login again by itself. It should not retry instantly in a loop, and it should not give up. Second, text a user enters that contains characters such as "&" or "=" (a nick like "R&B=小蓝") must reach the server unchanged. This matters because users pick nicks, signatures and chat messages freely, and cutting them up silently loses their data.

The startup service, StartService, logs the user into chat with the credentials kept in IMSharedPreferences. I want the behaviour after a failed login pinned down in a screen test. I store a wrong password for a freshly registered user, build and start the service, and let things settle with settle(1000). At that point nothing should have been started again, so getNextStartedService must be null. That catches an immediate retry loop. Then I idle the main looper for ten seconds and expect StartService to have been started once more. That catches giving up. The test can only check against the looper's clock, so the pause in the service has to be scheduled on the main looper and be no longer than those ten seconds, or the test will miss it. The upload service gets the same treatment in its own test, so the two should behave the same way.

The second concern is encoding. The match screen test already saves position, edu and income after the stored choice is shown, and checks them through server.userData. I change the user's nick to "R&B=小蓝" and also assert the nick field on the server. If the request body joins parameters without escaping, the "&" and "=" would split the nick into a bogus extra pair and the stored value would come back cut short. The signature and chat-message tests elsewhere switch to the same kind of text, so the fix probably belongs in the shared request-building code rather than in each helper.

For edge cases, the nick also has to survive on the way back, and a Chinese suffix checks that escaping does not break non-ASCII text. The retry test must not leave the service spinning after the single restart it asserts on.